The CharSequence helpers in app.util (isEmail, isNotEmail, hasRichSpans, stripMarkdown, hasNewline, hasMultipleWords) live in a class named TextUtilsKt2. That name is unclear and easy to confuse with TextUtilsKt. Give the class a name that says what it holds, and keep every caller working.

In OneTimePasswordActivity, handleIdentifier asks TextUtilsKt2.isEmail whether the identifier is an email. If it is, the activity calls showEmail; if not, it calls showSmsPrompt. The class itself holds an email Pattern and several CharSequence checks. Its name says nothing about that, and it sits beside the unrelated TextUtilsKt. So I'll rename it to CharSequenceUtilsKt rather than merge it into TextUtilsKt. A merge would mix two sets of helpers and make the change much bigger. The rename keeps every method and signature the same, so behaviour does not change.

Because the name changes, every reference has to move with it. That covers the import and call in this activity, SessionRepository's getLoginMethods, ForgotPasswordActivity, LoginCheckUiEvent, SpanEditPresenter, and the Kotlin wrapper files in the util package. I still need to search the rest of the project for any leftover TextUtilsKt2 references. No new behaviour needs a test. The existing login paths should still send email identifiers to the email flow and everything else to the SMS flow.